The item header binding, like its sibling bindings, uses unclear short method names and a constructor parameter type that do not match the standard data binding API. Its rebind, field-change, execute and pending-check logic should be reachable under the names the data binding framework and the rest of the app expect, so it is invoked correctly and is readable.

Right now ItemHeaderBinding takes a W.c_2 as its component and overrides A0, D0, u0 and y0. A0 sets mDirtyFlags to 1 under the lock and then calls F0 outside it. D0 returns false for every index. u0 resets the flag to 0, and y0 reports whether the flag is nonzero. The behaviour is fine, but the names are opaque and don't line up with ViewDataBinding. I'll keep each body as it is apart from the F0 call and change the signatures. The component becomes DataBindingComponent, and the four methods become invalidateAll, onFieldChange, executeBindings and hasPendingBindings. F0 becomes requestRebind. onFieldChange also needs its parameters in the framework's order, with the Object before the second int. Keeping the old order would leave it as an overload instead of an override, and @Override would flag that.

This only compiles if the parent ItemTitleBinding2 and the shared base already declare these names. That still needs a look, and it's why ItemNoticeBinding, ItemLoadingBinding, ItemCouponBinding and FragmentMineBinding get the same treatment together. The doc comments here still mention A0 and F0 and probably should be reworded. The int-to-long comparison in hasPendingBindings stays as it is. A test should pin down three things. invalidateAll makes hasPendingBindings true and triggers a rebind. executeBindings clears it back to false. onFieldChange returns false for any index.